The listening-progress repository's public contract does not match what it does, and the audio provider cannot be tested against it. `getLastAudiobookProgress` promises a progress object, but the sync it delegates to only reports whether it went through. The merge seems to judge which progress is later by a rounded position value rather than by when the remote progress was listened. The provider that resolves an audiobook's progress also depends on a data-access object directly. I want a clear repository contract, a merge that compares listening timestamps, and a provider that goes through that contract so fetch can be tested.

Today `getLastAudiobookProgress` is declared to return `ListeningProgress?`, yet its body just forwards to `sendProgressRepository.syncBookType(BookType.AUDIOBOOK)`. The contract I want callers to see is "true when the sync went through", so I'm declaring it as `Boolean` and putting the same wording in the new `ListeningProgressRepository` interface. I'm also documenting `syncProgress` and `sendProgress` there. `SyncV3AudioProvider` currently takes an `AudioProgressDao` as `listeningProgressRepository`. I'll point it at the interface so its `fetch` path can be driven by a small fake in a Robolectric test rather than a real DAO. That touches the provider's imports and the mapping chain it uses to turn the repository's answer into a track progress.

The merge in `syncProgress` decides between local and remote with `localEntity.listenedAt <= listeningProgress.position.secondsRounded()`, and the override log uses the strict `<` version of the same expression. The left side is a listening timestamp. The right side is probably a rounded playback offset, so the comparison is very likely comparing unlike quantities. I'll compare against `position.listenedAt` in both places and keep the two branches as they are. An equal timestamp still rewrites the row and reports `ActualProgress(listeningProgress, status)` without logging an override. A strictly later local timestamp still keeps the local entity, converted back to a progress, with `true`. A missing local row still takes the remote progress as is.

Both `syncProgress` and `sendProgress` wrap their read-compare-write in `transactionRunner.runInTransaction`. The body calls `loadProgress`, `saveProgress` and `saveListening`, which are probably suspend functions. A non-suspending transaction block is the wrong fit for them, so I'll switch both to `runSuspendTransaction`. That keeps the comment's guarantee that another sync or send cannot write the same document between load and save. In `sendProgress` I won't change the behaviour of writing both rows even when the first write fails, and I won't change the reporting of a later local timestamp without keeping it.

The helpers `fromProgress`, `withProgress`, `toProgress`, `toEntity` and `toRecord` are currently called as free functions taking the receiver as an argument. I'll call them in extension form so they read the same way the provider now uses the mappers. Whatever file defines them needs its signatures checked so the receivers line up. Any DI binding that supplied `AudioProgressDao` to the provider also needs a look.

For tests, the repository should be pinned on four cases: no local row, local earlier, equal timestamps (rewritten, no override logged), and local later (local wins with `true`). Each case should be set up with distinct `listenedAt` values so the timestamp comparison is what decides. On the provider side, `fetch` should take the progress the repository reports back, not the one it was handed. When the audiobook yields no remote progress, the repository should not be asked and the audiobook keeps its own progress.